The folder screen's fragment is hard to read and maintain. Its lifecycle overrides and calls to the support library use short, unclear method names instead of the normal Fragment, FragmentManager and SwipeRefreshLayout names. Its ad refresh and back handling also use one-letter names, and its menu helper import points at a package that no longer matches where the menu classes live. The fragment should read like ordinary Android code, with the same behaviour as now. Sibling fragments (artist, audio tree, include-folders) are being brought in line at the same time.

Right now FolderFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(boolean) and i(). It calls g(args) on a new instance, n() for the context, s() for a fragment manager, A() for visibility, w() to check detachment, and b() on the swipe refresh layout. Its own comments already refer to the lifecycle by those letters ("detached in i()"), so someone reading the file has to keep a mental map of what each letter means. I'm renaming every one of these to the real API it stands for: setArguments, onCreate, getContext, onCreateView, onViewCreated, setUserVisibleHint, getUserVisibleHint, getChildFragmentManager, isDetached, isRefreshing and onDestroyView. The other fragments are getting the same treatment, so the names have to match across files.

The app-level methods are the harder part. The d() override on BaseFragment clearly refreshes the ad banner, and it is called on treeFragment, on detailsFragment and on this fragment itself, so it becomes updateAds(). The e() override on BaseFragment is back handling, so it becomes onBackPressed(). E() called on the details fragment is onDestroy(). The banner call attachTo becomes addToContainer. I can't just rename the callers here. BaseFragment, the tree fragment's base class, FolderDetailsFragment and the class behind AdManager.adsBanner all have to declare the new names, or the @Override annotations stop compiling. I still need to check that each of those declarations really is renamed and that nothing else calls the old names. The menu helper import moves from the menu package to menus, matching where the sibling fragments now import their menu classes from.

I'm choosing a pure rename over reworking things such as the direct onDestroy() call or the debugMode gate in updateAds. Mixing behaviour changes into a rename would make both harder to review. Any of those deserve their own look later. So the control flow stays as it is. updateAds only acts when AppConfig.debugMode and the visibility hint are both true. It prefers the details fragment, then the tree fragment if its panel is visible, then the empty-list banner. Any exception in it is only logged.

Edge cases I want to keep intact. setUserVisibleHint still checks that swShowRoot is not null, because it can run before binding or after unbind. The tree fragment is still created once and reused, and later touches only refresh its ads. onBackPressed stays synchronized, and it still drops the details reference before calling the superclass. onDestroyView still calls super first, then unbinds and detaches the presenter. The comments get reworded so they name the real methods instead of letters, for example "detached in onDestroyView()".

Because overrides are involved, the main risk is a name that compiles as a new method instead of overriding the framework one. If that happens, onCreateView or setUserVisibleHint would silently never be called. Keeping @Override on every renamed method lets the compiler catch that. I'll also make sure the child fragment manager is still the one used for both the tree and details containers.

For tests, I'd pin down that the fragment inflates its view and binds the recycler through the real lifecycle. A visibility change should uncheck the root switch when the view is bound and do nothing when it isn't. Back handling should clear the details fragment exactly once. And the ad refresh priority, details then tree then empty banner, should hold for each combination of which fragments exist and whether the folder list is empty.